The deactivate-packet dialog no longer builds against the current view model, digest model and layout bindings. Its subscriber, title, points and content-frame wiring need to line up with those types again. The dialog should keep showing the subscriber number, the packet title and the points, and the content frame's click handling should keep working.

In the observer setup, `subscriber` is handed straight to `::setSubscriber`. That probably no longer fits, because the LiveData seems to emit a subscriber object rather than the number itself. I'll observe it with a lambda that passes `it?.msisdn`. A null subscriber then becomes a null number, and `setSubscriber` can handle that the same way it handles a missing value. `setTitle` reads `d.packetName`, but the digest's field is now probably `name`, so the title needs to read that.

`binding!!.content` is no longer exposed with a concrete type, so I'll cast it to `FrameBinding` before reaching `contentFrame` for the `CrashTestClickListener(0)` hookup. The cast is unsafe, so it's worth confirming the included layout really is that frame. `setPoints` currently takes `Int?`. I'll widen it to `Any?` so it matches whatever its source now emits, and the early return on null stays in place. Anything in its body that does integer work still needs a check after the widening. A test should pin down three things: the title shows the digest's name, the subscriber field shows the msisdn (or stays empty when there is no subscriber), and a null points total leaves the view untouched.